On a test screen, after the screen is recreated (for example on rotation), tapping the scan button asks for camera permission over the old, destroyed screen instead of the one the user now sees. This can break the permission prompt or leak the old activity. The scan flow should always ask for the camera over the screen the user actually tapped on.

ScanPermissionHelper is a shared singleton. Both ActionClickListener and PermissionGrantedAction set its context only when they first create it. After a recreate, the instance still holds the first activity. The next launchScan therefore shows its permission dialog with a context that belongs to a finished activity. The root cause is that the context is tied to creation time and not to the request. One option is to clear or rebuild the singleton when the activity is destroyed, but that means more lifecycle wiring and is easy to miss. The simpler approach is to keep creating the instance lazily as before, and then assign the current activity (or the request's context) to it every time, just before launchScan.

Both call sites have to change together, or the stale context can still come back from the scheme path. In this file I'll add a Robolectric test. It builds TestActivity, taps secondActionButton, recreates the activity through the controller, and taps again on the new instance. It then asserts that the latest dialog's base context is the recreated activity. The dialog wraps its context, so I compare against ContextWrapper.baseContext with assertSame.